On the second family-creation screen, tapping the skip button twice quickly sends two family-creation requests. The server turns down the second one ("您已创建过自己的家庭"), and the user sees that error even though their family was created. One tap should make exactly one family request.

Right now the click listener on activityLibraryTwoJump reads identityType and userIdentity from the intent extras and starts the family request on every tap. Nothing stops a second tap while the first request is still in flight, so a quick double tap sends two create calls. My fix is to disable the button as the first thing in the listener. A disabled view still takes the touch but does not fire a click. I could use a boolean flag or debounce by time instead, but disabling the view is simpler and can't get out of step with what the button shows.

The edge case is failure. In the throwable handler I have to re-enable the button next to hideLoadingDialog and the toast, or a failed request leaves the user with a dead button and no retry. On success the screen finishes, so I don't need to re-enable there, though that path probably still deserves a look. The test should dispatch real down/up touches twice, wait for the activity to finish and land on main, and assert the "already created" toast never appears.